In the in-app web page, if the user opens the image picker and comes back without choosing anything, the page's file input is never answered, so uploading probably stays stuck until reload. The page should always get an answer, empty when nothing was picked.

Today `showContent` builds a Uri array from the returned paths and passes it to `mUploadCallbackAboveL.onReceiveValue` only when at least one path comes back. With an empty or null list, the callback is never answered. A WebView file chooser callback expects exactly one answer, so the web side probably waits forever and the upload button stops working. The fix is an else branch that calls `onReceiveValue(null)`, which is the usual "cancelled" answer. I prefer null over an empty array so the page sees a plain cancel. I also rewrite the method's doc comment to describe this.

While I'm in this file, the comment above `mDetailUrl = getIntent().getStringExtra("url")` claims the read happens after `initWidget` has built the WebView. It also says `initWebView` must run after this assignment. Both cannot hold if the page is to get the passed URL. I'm restating it as "read before `initWidget` builds the WebView", but the call order in `EsBaseActivity` still needs a look to confirm it. A test should cancel the picker, check that the callback receives null, and check that the chooser can then be opened again.